The PDF download test in the player test suite checks that the notification appears, that the server got the GET request, and that a row was inserted into the Downloads collection with the right display name. It never checks that the PDF's bytes are actually written to the saved file. A download that inserts the MediaStore row but writes nothing, or writes something wrong, would still pass. The test should confirm that the content written to the downloaded entry matches the PDF the server serves, so a broken or empty download gets caught.

Today the test grants POST_NOTIFICATIONS, clicks btn_pdf_download, and waits for one notification. It then checks the channel id, the title, and that the server saw "GET /file/pdf/reasoning-coding.pdf". After that it takes the ShadowContentResolver from app.getContentResolver() and inspects the first insert statement: the URI is MediaStore.Downloads.EXTERNAL_CONTENT_URI and the display name is "Coding_and_decoding.pdf". None of this looks at what gets written through the content resolver's output stream, so the bytes of the file are never checked.

Robolectric lets me register an output stream for a given URI on the shadow resolver, so I can catch the bytes in a ByteArrayOutputStream. It has to be registered before the click, since the download runs in the background and may open the stream before anything the test does later. The URI to register is the one the insert probably returns. The first row in the shadowed Downloads collection should come back as the collection URI with "1" appended, so I build that with Uri.withAppendedPath. I also need the resolver earlier and from the player instead of the app. I expect it to be the same shadow, but taking it from the activity before the click keeps the registration and the later insert checks on one object. The old declaration further down goes away, and the existing insert-statement assertions keep working with the moved variable.

For the expected bytes, the test server serves the file from disk. I read it from new File(Store.DATA, "files/file/pdf/reasoning-coding.pdf") and compare with assertArrayEquals against the captured bytes. The comparison sits after the notification wait, on the assumption that the notification is posted once the write is done. The check catches both an empty write and a truncated or altered body.